On tablets, the home screen's teacher recommendations and recommended courses do not come out at the intended size. Each teacher card is meant to take a third of the list's width and each course cell half of it. Instead, the widths are computed while the lists have not yet been measured, so the items end up with no usable width. The home screen should also use the tablet home layout, now that phones have their own home screen. After the fix, the recommended teachers and courses should fill their rows evenly on a tablet once the data loads.

HomeFragment inflates fragment_home. When the HomeBean data arrives, it builds a PhoneHomeTeacherAdapter for up to three teachers and calls setItemWidth(mRvTeacher.getWidth() / 3) before it sets the adapter. It builds a PhoneHomeSubjectAdapter on a two-column GridLayoutManager the same way, with mRvHomeSubject.getWidth() / 2. The code's own comments already say that getWidth() is 0 until the list has been laid out, so any item width taken this early is probably 0. The item layouts are the pad variants, and PhoneHomeFragment now covers phones, so this fragment should inflate fragment_pad_home.

My fix is to defer the width read and the setAdapter call into a post() on each RecyclerView. The posted runnable runs after the view's first layout pass, so getWidth() returns the real width. I keep the adapter construction where it is and only move the width read and the attachment into the runnable. The subject adapter's click listener is still set on the adapter object right after the post call. That is fine, because it is the same instance that gets attached later. I considered a ViewTreeObserver global layout listener, but it needs explicit removal. Fixed widths in the item layouts would also work, but they would break the one-third and one-half split across tablet sizes.

There are two edge cases. A refresh reruns this code and posts again, which just replaces the adapter, so that is fine. If the view is detached before the runnable runs, it probably won't run at all. The ids bound through ButterKnife (mRvTeacher, mRvHomeSubject and the rest) must exist in fragment_pad_home, and that still needs a look. A test should load home data on a tablet-sized screen and check that the teacher items measure one third and the subject cells one half of their list's width, not 0.